The item delegates in the missions list use method names (onBind, isForViewType, getLayoutId) that don't match the shared delegate contract other list delegates are moving to. We want all delegates to follow one contract, so one adapter can drive any delegate interchangeably.

StageProgressDelegate overrides onBind, isForViewType and getLayoutId. Its siblings in the missions list use the same three names: SimpleTaskDelegate, ClaimTaskDelegate, CountTaskDelegate, TaskProgressDelegate and DailyBonusDelegate, plus TagDelegate. The bookstore delegates, meanwhile, are being moved onto ItemDelegate and ItemHolder, and they use matches, getLayoutRes and bindItem. If the missions delegates keep the old names, the interface has to carry two vocabularies for the same three jobs, or the @Override annotations stop compiling. So I rename the overrides to bindItem, matches and getLayoutRes. I keep the bodies as they are: the view-type check against 8, the layout id and the per-bind listener attachment.

A rename is better than an adapter shim, because the shim would hide which name is authoritative. Every caller of the old names, probably the adapter's dispatch code, still needs a look so nothing calls a method that no longer exists. The bookstore delegates also override isItemClickable. I need to check whether these missions delegates rely on a default for it.

A test should check that a DailyBean with viewType 8 resolves to this delegate. It should also check that the right layout gets inflated and bound.